Several identifiers in the withdrawal screen are misleading or misspelled, which makes the WeChat and Alipay withdrawal flow harder to follow. The balance loader is named getBalanaceInfo. The WeChat API field uses snake_case, unlike the rest of the class. The "1"/"2" value passed to the submit methods is called type, although it actually selects the payment mode. The success callbacks take a bare parameter named s. These names should say what the values are. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across other screens.

Right now the screen calls getBalanaceInfo() when it opens. That method only asks the presenter for the balance by member_id. The name is a typo, and I now read past it each time I trace how showBalance gets filled for all_withdraw. PartnerPlanActivity has a method with the same misspelled name, but it calls getInvest, not getBalance, so the same bad name is misleading there too. In this file the correct name is simply getBalanceInfo. The method is private, and its one caller is in the setup code, so the rename stays inside the class.

The field wx_api is the only snake_case member in the class, next to names like withMoneys, showBalance and currentCode. It gets assigned when the WeChat checkbox path runs, and sendReq is called on it right away. Renaming it to wxApi touches only those two lines and the declaration. The Javadoc above the field explains that the auth code comes back as a WxCode event, not through this object, and that explanation is still correct after the rename.

The most confusing name is the type parameter on submitWithDrawWx and submitWithDrawZfb. The dialog Javadocs say WeChat submits "1" and Alipay submits "2", so the value picks the payment channel. It is not a generic type. I'm renaming the parameter to paymentMode in both method signatures and in their @param tags, and I'm rewording the two dialog Javadocs to say "payment mode" so the comments and the code use the same term. I'm not touching the string literals themselves, and I'm not renaming the presenter methods WithDrawWx and WithDrawZfb. Their argument order stays the same, so the request parameters are unchanged. The presenter and its contract probably use their own names for this argument. Whether those should match is worth a look, but I'm leaving them out of this change.

The callbacks getSmsWxSuccess, getSmsZfbSuccess and WithDrawSuccess take a String named s. Only WithDrawSuccess reads it, to show a toast. I'm renaming it to msg in all three, following the change to code in getLoginAgainFailed in FragAgreement. These methods override the view contract, and in Java a parameter name is not part of an override's signature. So the contract interface doesn't need to change for this to compile, although renaming it there too would keep things consistent.

Some other names that could also be read as cleanup targets are staying as they are. WithDrawSuccess and the presenter's WithDrawWx/WithDrawZfb keep their capitalized method names, because renaming them would mean editing the contract and the presenter. The Chinese inline comments such as 微信 and 获取 code also stay. I'm limiting this to renames that stay private to the class or that don't affect any signature, so the risk stays close to zero. The one thing I have to watch is missing a use of a renamed name. I'll rely on the compiler for the field and the method names, and I'll check that each parameter's uses are updated inside its own body.

Because nothing observable changes, there's no new behaviour to test. What a test should still pin down is that the values are still passed to the presenter in the same order. Opening the screen should still call getBalance with the stored member_id. submitWithDrawWx should still pass the trimmed amount, then "1", the WeChat code and the SMS code to WithDrawWx, and the Alipay path should pass "2" the same way. WithDrawSuccess should still show the server message as a toast and finish the activity.